The hand-filled in-call screen injector is tied to a dpad-specific subcomponent interface. The app is consolidating fragment injection onto shared app-level feature component interfaces, so this injector should satisfy the shared contract. Code that depends on the shared interface can then use it directly.

Right now DpadInCallScreenFragmentInjector2 implements DpadInCallScreenFragmentSubcomponent from the dpadsubcomponents package. It holds only an AppComponent2 and, as its doc comment says, takes no activity-level or tab-level provider. The plan is for it to implement app.component.FeatureComponentNine instead. A narrow subcomponent interface for a single fragment duplicates what the shared feature component already expresses. I am swapping the implemented interface rather than implementing both, because keeping both would leave two contracts to keep in sync.

I still need to check that FeatureComponentNine declares an inject method matching DpadInCallScreenFragment, or the class will not compile. I also need to find every caller that references the injector through DpadInCallScreenFragmentSubcomponent and retype it, and decide whether that old interface can go. A test should confirm that the injector, cast to FeatureComponentNine, fills a DpadInCallScreenFragment's fields from the app component.